Diagonal borders in differential formats are dropped when styles are read. A cell style's border keeps its diagonal line style and colour, but a differential format's border (the kind conditional formats and similar features use) only gets its left, right, top and bottom edges. A workbook whose conditional format draws a diagonal line loses it on load, and so on any later display or save. Differential-format borders should be read as completely as ordinary cell borders, so the two cannot drift apart again.

The stylesheet reader handles `border` elements in two places. In the `borders` list, each `border` becomes a fresh `CellBorders`. For every side, including the diagonal, `lineStyle` sets the style from that side's child element. `edgeColor` sets the colour, falling back to the edge value already held. In the `dxfs` section, when a `dxf` has a `border` child, the same calls fill in `rec.border`, but only for left, right, top and bottom. The diagonal pair never runs there, so `rec.border` keeps whatever diagonal it started with. That is the bug: two hand-copied blocks that have already drifted apart.

I could add the two missing diagonal lines to the dxf block. That fixes the symptom but keeps ten near-identical lines in two places, waiting for the next divergence. Instead I'll move the whole per-side read into one private static helper that takes the `border` element and the `CellBorders` to fill. Both call sites will then use it. The cell-border path behaves exactly as before, because the helper runs the same ten assignments in the same order. For this to compile, `rec.border` has to be a `CellBorders`. I believe it is, given the fields it already uses, but I'll confirm the declared type.

One behaviour change needs checking. A dxf border with no `diagonal` child now gets `diagonalStyle` set from `lineStyle(null)`, where before the field was left alone. Cell borders have always done this, so `lineStyle` and `edgeColor` must already cope with a null element. Still, I want to see what `lineStyle(null)` returns, and whether the differential-format record later treats a "none" diagonal as an override or as "unspecified" when merged over a cell's own format. If the merge treats it as an override, I'll look at how the four straight sides behave today, since they go through the same path. `edgeColor` keeps the existing colour when nothing is given, so colours should be safe.

The other files in this batch are unrelated changes and need no follow-up here. A test should load a stylesheet whose `dxf` border has a diagonal with a style and a colour, and check that both reach the registered record. A second case should use a dxf border with no diagonal child and confirm nothing visible changes. A third should check that ordinary cell borders still read all five sides the same as before.